The new-layout picker calls helpers on the settings composables class that do not exist. These are one to render an option row (title, optional symbol, optional subtitle, tap action) and one to produce a layout preset's subtitle from its hint. Without them, the picker cannot show its options. Add them so each preset shows as a normal settings row.

The picker (ui5.ComposeSectionLambda) refers to two static members of SettingsComposables by short names, e and m1. Neither is defined, so the picker has nothing to draw its rows or subtitles with. I am adding e with the signature the caller expects. It takes the title, a nullable icon string, a color, a nullable subtitle, the bd.a_2 click callback, the composer, and the changed and defaults ints. I am not building a custom row. Instead, e delegates to LookComponents.SettingsRow and keeps that row's default modifier, padding and icon alpha by passing nulls, 0.0F and a defaults mask of 0x70. That way the picker's rows look like every other settings row.

The edge cases are the nullable icon and subtitle. SettingsRow probably wants non-null strings, so I map null to an empty string. m1 likewise returns a LayoutEntry's hint, or an empty string when there is no hint. A test should check that a preset without a hint yields an empty subtitle, and that tapping a row invokes onClick.